The test classes for the calculator screens each carry their own private copy of the same "open the screen, type values, press calculate" helper and the same "check these views show these texts" assertion. The copies have already drifted: some trim the field list to the number of values and some do not. The shared test helper class should offer these once, so every test drives screens the same way.

Right now Screens.type loops over fields.length and indexes values with the same counter. A caller that passes fewer values than fields would index past the end of values. That is probably why the math and financial tests wrap the fields in Arrays.copyOf(fields, values.length) before calling it, while the geometry test passes the full arrays and depends on the lengths matching. If I loop over values.length instead, typing only fills as many fields as there are values. Every caller can then pass its full field constant, and the copyOf workaround can go. The reverse case, more values than fields, should still fail loudly with an index error, which is fine.

I'm moving run, in both its instance and Class overloads, and assertTexts into Screens. They need the Assert.assertArrayEquals import there. Each test class then drops its local versions and calls the shared ones. FinancialCalculatorTest's assertOutputs can become a thin wrapper that passes the first expected.length entries of OUT. After the change, the single-field "Please fill in every field" case in MathCalculatorTest, which passes one field and one value, should still reach its toast assertion, and that assertion is what the existing tests should confirm.